The smoke test that opens every screen only finds screens through the dependency-injection bindings, so any activity that isn't bound there is never opened. Screens reached only from a web page's link can break without anyone noticing. The test should instead cover every activity the app actually declares. It also logs in with a made-up token. The server probably rejects that token with a 401, and the app then logs itself out on a background thread partway through the run, which makes results flaky. The test should run under a real signed-in session.

Today everyActivityInTheGraphOpens reflects over the declared methods of com.lorribex.mall.global.BindModule and keeps those whose return type is an Activity. That ties coverage to what happens to be injectable, not to what can be launched. The manifest is the real list of launchable screens, so I'll read it through the PackageManager with GET_ACTIVITIES and load each ActivityInfo.name with Class.forName. Maintaining a hand-written list would drift the same way the binding module does. The merged manifest may also carry activities contributed by libraries. Whether those open cleanly under Robolectric, or need skipping, still needs a look. Class.forName runs before the try block, so an entry whose class can't be loaded will abort the whole test rather than land in the failed list. That is probably acceptable because it points to a real manifest problem.

The session matters too. LoginUtil.saveAccountToken("some-token") isn't a token the fake server knows. A screen that fetches data on open can get a 401, and that logs the app out on a worker thread while later screens are still opening. Switching to MallTestSupport.loginAs(MallTestSupport.USER) gives a session the server accepts, so screens behave as they would for a signed-in user.

Newly covered screens will need the extras their callers pass. At least one reads "all_path" as a String array. I'll add an entry of the form "/sdcard/a.jpg::0" to extrasFromCallers. The "::0" suffix looks like a convention that screen splits on, but its meaning is unclear. Other screens brought in by the manifest may need their own extras, and I'll find those from the failures. The test should pin down that every declared activity opens, settles, and binds its views. The failure message should name each one that doesn't, so the opened count reflects the manifest and not the binding module.